The image preview screen and the video list thumbnails load pictures through Glide calls that use unclear one-letter members (requestManager.a, requestManager.b, .w). The code should use Glide's readable, named API instead, so loading is easy to follow and maintain without changing what users see.

Right now ImageViewActivity builds a RequestBuilder by hand. It passes requestManager.a, requestManager and Drawable.class, plus requestManager.b. It then calls w(imagePath) and loads the result into previewView. From the way they are passed, a is probably the Glide instance and b the context, and w is the load step. None of that is clear from the names. VideoListAdapter has the same pattern for thumbView, and BitmapTarget overrides the unclear methods d and h. I rename all of these together so the whole project uses one vocabulary: glide, context, load, CustomTarget, onResourceReady and onLoadCleared.

I could swap the hand-built builder for a shorter call on the RequestManager. I keep the explicit constructor with Drawable.class instead, so the request type and behaviour stay exactly as they are and the change is only about names. I still need to check that the glide and context fields can be reached from these call sites. A test should confirm that the preview still shows the file at imagePath and that video thumbnails still appear on every bind.